After signing in with a game account (name and password), the SDK does not expose the player's user id. For example, Skynet.getUserId() returns nothing even though the login succeeded. Float, pay and dlog need the user id, game id and openid after any login type, so account logins should provide them the same way the SNS logins do.

When an account login succeeds, this helper saves the name, password, access token and openid through AccountManager.saveLogin. It sets the login type and fills NICK_NAME and LAST_LOGIN_NICK_NAME in extendValues. It never puts "userid", "gameid" or "openid" into SkynetCache. The SNS logins do store those keys, and the float, pay and dlog code reads them from there. So after an account login, those parts see no user. Skynet.getUserId() probably reads the same cached "userid", which would explain why it comes back empty.

The fix is to write all three keys into SkynetCache, using the same key names the SNS paths use, next to the saveLogin call. I could try to make the readers fall back to AccountManager instead, but that would touch every consumer. Keeping one cache contract is simpler. The values come from account.player.id, account.game.id and ids.openid. I use getString for the ids so that a response missing them fails loudly instead of caching empty values. In the test, after login, Skynet.getUserId() should equal the seeded player id "20001".